The NetworkModule factory that supplies a FileRepository is written against two types, PassRepository and KodeinInjection, whose names are unclear and which don't match the Dagger library the DI layer is built on. This factory should use Dagger's own factory and precondition types, like its sibling factories, so it builds and plugs into the Dagger graph. Behaviour must not change: the ApiExecutor and Context providers stay unresolved until get(), and a null result from provideFileRepository is still rejected with the same message.

NetworkModule_ProvideFileRepositoryFactory holds a NetworkModule plus two providers, one for the ApiExecutor and one for the Context. Its class declaration, fields, constructor and static create() all use PassRepository. The static provideFileRepository calls the module and passes the result through KodeinInjection.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The names and their inject and util packages are unclear. They don't line up with the Dagger conventions the class is otherwise written in, so the factory can't take part in the generated graph as it stands.

The sibling NetworkModule factories for TaskRepository, IpsRepository and RetrofitClient, and the SdkAppModule device-capabilities factory, all move to dagger.internal.Factory and dagger.internal.Preconditions. I'll do the same here for consistency: Factory for the implemented interface and both provider fields, Preconditions for the null check. The SdkAppModule file-utils factory uses javax.inject.Provider for its dependencies instead. Switching to Provider here would be a bigger change than just swapping names, and it would stop matching the sibling factories that take Factory instances. So I'll stay with Factory. The implements clause stays raw, as in the siblings. Constructor and create() signatures keep their parameter order, and the message text stays exactly as it is.

Whoever builds this factory has to hand it Factory instances now. The component code that calls create() probably needs a look so its argument types match. A test should build the factory with stub providers and check that provideFileRepository returns what the module returns. It should also make the module return null and check that the call fails with the same message, which I expect is a NullPointerException from Preconditions.checkNotNull.